The generated binding classes for the contest screens and some other screens accept no binding component when they are inflated or bound without one. They fetch the app's default binding component and then throw it away, so any custom binding adapters installed as the default never reach these layouts. Every non-deprecated inflate and bind entry point should use the default component. The Javadoc should state that it does.

Right now each non-deprecated static entry point, the three-argument inflate, the one-argument inflate and bind(View), calls DataBindingUtil.getDefaultComponent() as a statement and discards the result. It then delegates to the component-taking overload with null. So the default component is never applied, and the Javadoc on the three-argument inflate correctly says "Uses a null binding component". Any app that installs a default component, for example one supplying adapter instances, probably gets null-component behaviour on these screens. The fix is to pass the result of getDefaultComponent() straight into the delegate call instead of null.

I keep the deprecated component-taking overloads as the delegates. Callers who pass an explicit component keep the behaviour they have now. I also update the "null binding component" Javadoc wording to say the default is used. The same pattern appears in the heatmap, group selection, ranking, ways, device scan and edit favorite bindings. Every generated binding with this pattern needs the same edit, so I'll sweep for other files that still pass null. Some files carry a comment saying the getDefaultComponent call must come first. That ordering still holds, because the call now runs as an argument before the delegate executes. A test should set a default component and check that inflate and bind hand that component to the binding.